The right analog stick on gamepads does nothing in game. Most common controllers report the right stick on the Z and RZ axes, but the game only reads the rotation axes. Right-stick movement should reach the native controller handler so camera and aim controls work.

In GameApp's generic motion handling, the left stick comes from AXIS_X and AXIS_Y and the triggers from AXIS_LTRIGGER and AXIS_RTRIGGER. The right stick comes from AXIS_RX and AXIS_RY. Standard Android gamepad mappings, which probably cover the pads most players use, put the right stick on AXIS_Z and AXIS_RZ. That leaves RX and RY at zero, so the right-stick values passed to mView and on to the native side are always zero. The fix is to read Z and RZ for RS_X and RS_Y. I could read both pairs and pick whichever is nonzero, but that guesses at devices I can't check, and Z/RZ is the documented convention. The triggers keep their dedicated axes, so the rest of the handler stays as it is.

The test should send a stick event in which the four stick values are distinct and nonzero, including a negative one. That pins the order of arguments to nativehandleMotionController. In GameMediaTest the stick, battery and phone-call setup now goes through phone.step commands, and the expected call becomes (0.5, -0.5, 0.25, 1.0, 0.0, 1.0). How those step commands build their events still needs a look.